The delete-account result screen no longer compiles or shows failures correctly. The trouble-ticket state it checks for failure has been reworked into an error state that carries error UI content. Failed deletions should again show the user's number, a proper error title and an empty subtitle.

Right now this fragment checks for TroubleTicketState.Failure and builds the title from it.error.errorMessage.toString(). The sealed TroubleTicketState now offers Loading, Success, AlreadyDeleted and Error. Error holds an errorUI and a canRetry flag, and it no longer exposes a raw server error. So the Failure branch has nothing to match, and the title source is gone. I'll switch the check to TroubleTicketState.Error and take the title from it.errorUI.title. That is a ready-made, presentable string, so calling toString() on a message object is no longer needed. The msisdn binding, the blank subtitle and the button text stay as they are. I'll also fix the comment so it credits the error UI instead of the server message.

A null state still binds nothing, because the `is` check is false for null. I'm leaving canRetry unused for now. Callers elsewhere now refer to this class through an import alias and call newInstance(false, event). They probably rely on a factory of that name here, so that still needs a look. A test should check two things. First, an Error state puts errorUI.title in the title and clears the subtitle. Second, non-Error and null states leave the views untouched.